The ranking section holders in the game center each keep their own copy of the bound section and repeat the same bind steps as the base section holder. That code drifts out of step with the base as it changes. The shared bind behaviour should live in one place, and each ranking holder should keep only what is special to it.

Today GameCenterTabRankingHolder has a private _model field. Its onBind stores the model, resets _tab to 0, and then repeats what the base holder does: it hides _spaceBar on position 0, sets _titleLabel, and notifies the recycler view's adapter. It never calls super. The category and one-ranking holders copy the same pattern. I want the base GameCenterSectionHolder to own a protected _model and to assign it in its own onBind. The base must also notify _recyclerView.getAdapter() rather than its own _adapter, because these subclasses put their own adapter on the list.

With that in place, the tab holder drops its field and keeps only the _tab reset before calling super.onBind. Its own adapter presumably reads _tab and _model, and the base notifies it last, so the reset has to come before the super call. The base also feeds game data into its SingleGameListAdapter. That adapter probably isn't attached here, so the extra work should do no harm, though it still needs a look. A test should bind the tab holder to two sections in turn and check that the tab goes back to the first, that the title shows, that the spacer hides only at position 0, and that the list rows follow the new model.